Several observable view models notify data binding using hard-coded integer field ids. These numbers must match the generated binding ids, which can shift whenever bindable properties are added, so bound views may silently stop refreshing. Notifications should stay correct no matter how ids are renumbered.

Right now OriginalTagViewModel calls notifyPropertyChanged(93) for originalTagId and notifyPropertyChanged(94) for originalTagName. Those literals only work if they happen to equal the ids the binding compiler assigns. Since ids are generated, adding any new @Bindable property elsewhere can renumber them. The view would then get a change event for the wrong field, or for none, and the tag id or name would stop updating. Comments in sibling classes already warn about this drift, and the same pattern appears in other view models, such as ReaderDiscussViewModel, OriginalInfoViewModel and CommonChapterParagraph.

The fix is to reference the generated BR constants by property name, importing com.sellanex.novel.BR. A lookup table or extra comments would still rot. The constant names follow the @get:Bindable getter names; for example isViewLast maps to BR.viewLast, so each must be checked against the getter. I am doing this across all the affected view models together. A test should set originalTagName and originalTagId and assert that a registered callback receives the matching BR id.